A FileTreeEnumeration built from a bare wildcard pattern with no directory part, such as "pom.x?l", should look for matches in the current working directory. Users pass such patterns the way they would type them on a command line and expect the local match back.

When handed a single File, FileTreeEnumeration has to split it into a directory to walk and a name pattern to match. For a path like "pom.x?l" there is no parent: getParentFile() returns null. That null is probably what breaks the bare-pattern case, either by failing outright or by searching nowhere. A pattern with a directory part already has a place to start, so only the missing-parent case needs handling.

I would treat an absent parent as the working directory. The alternative is to turn the argument into an absolute file first. That would also supply a parent, but it could change the paths the enumeration hands back, so I prefer the narrower fallback. The existing single-file case, a plain existing file like c.txt under root, should keep working. I still need to check that a bare name without wildcards goes down the same path.

The test runs from the project directory, where pom.xml sits. So it can assert that the first element returned for "pom.x?l" has the name "pom.xml". That checks both the working-directory fallback and that the "?" wildcard matches one character.